The test helpers each carry their own hand-written depth-first search over a view tree. MineSupport, MonitorTestBase, MsgSeed, RiskSeed, AddTrainingTest and AppHost.findText all walk children by hand. These copies drift apart and get in the way of maintenance. We want one shared search that every test helper uses.

MineSupport.find walks from a root, returns the root if it is an instance of the requested class, and otherwise recurses through ViewGroup children. The same loop appears in MonitorTestBase.shown, MsgSeed.find, RiskSeed.findList, AddTrainingTest's private find and AppHost.findText. Only the match condition differs between them. So I am making AppHost hold one public predicate-based depth-first find, and findText becomes a thin wrapper over it. Each caller keeps its own condition, such as isShown, id or text, inside a lambda. I prefer this to a class-typed helper, because a class alone cannot express those other conditions.

MineSupport.find then has a single user, SettingsTest, which I switch to AppHost.find with an instanceof ListView predicate and a cast. After that, the generic helper and the View and ViewGroup imports in MineSupport go unused, so I delete them. Traversal order and first-match semantics stay the same. The existing tests should still pass without changing any assertions.